The direction list does not compile or behave correctly. The row binder asks the direction for a travel mode and a description, which it does not expose. The detach hook has a meaningless name, so RecyclerView never calls it and slide-in animations keep running on recycled rows. The list should show the correct bus, MAX, streetcar or Westside icon and the direction's name, and stop the animation when a row detaches.

Right now the bind method branches on direction.getMode() with isBus/isTrain/isTram/isRail and sets the label from getDescription(). The icon is picked from a mode object that doesn't match what the direction model offers. Directions hang off a route, so I'll branch on direction.getRoute(). Bus maps to the bus drawable, MAX and Westside both map to the train drawable, and streetcar maps to the tram drawable. The label becomes getName(). I keep the final else that sets a transparent image so a recycled row never shows the previous row's icon. I also keep hiding iconText and showing iconPicture before the branch.

The method called c is meant to be onViewDetachedFromWindow. Under its current name it overrides nothing, so clearAnimation never runs. StopAdapter and RouteAdapter have the same broken c method and get the same rename. With the real name, RecyclerView calls the method and the @Override annotation is checked. A test should confirm each route type shows the expected drawable, that unknown types show the transparent image, and that a detached row no longer has an animation.